In locales that write decimals with a comma, a blood pressure entry often can't be saved, and editing one that has a fractional reading fails. The readings are filled in the device's locale format but read back as plain decimals. Systolic and diastolic should read back in the locale format they are shown in.

Right now getUpdatedEntry reads both readings with Double.parseDouble. That parser only understands a dot decimal and no grouping. The fields, though, are filled with the locale's number format, which is probably the shared NUMBER_FORMAT. So under a comma-decimal locale, a stored reading like 120.5 comes back as "120,5". Saving or re-saving then throws NumberFormatException even though the user changed nothing. The fix is to read the fields with the same NUMBER_FORMAT that filled them, so formatting and parsing stay symmetric, rather than rewriting commas by hand, which would break on grouping separators. The weight form has the same bug and gets the same treatment.

Edge cases: blank or non-numeric text now throws ParseException instead of NumberFormatException, so the javadoc needs updating. Callers that catch a specific type still need a look. NumberFormat.parse also stops at the first character it can't use rather than rejecting the whole string, so trailing junk behaves differently from before. A test should run under a comma-decimal locale, type a locale-formatted reading, save, and assert the stored systolicMmHg and diastolicMmHg.